The list adapters in the app inflate and reuse their row bindings through a data binding helper class whose name and methods are unclear. Rows should inflate and recycle through the standard data binding entry points, so the adapters are readable and maintainable and build against the library's public API.

In AppsAdapter.getView, when convertView is null, the row binding is created with g_2.h(inflater, R.layout.apps_item, parent, false). When a recycled view comes in, the binding is fetched with g_2.f(convertView). The comment says this reuses the binding already attached to that view. The names say nothing about what they do. The arguments match DataBindingUtil.inflate and DataBindingUtil.getBinding, so I'm mapping h to inflate and f to getBinding. I'm keeping the AppsItemBinding cast and the rest of the method as they are.

I'm not writing a wrapper or adapter-specific helper. The same pattern repeats in MyHisFavAdapter, HomeChannelAdapter, LivingMainChannelAdapter, LivingMainCategoryAdapter, LivingEpgTimeAdapter, LivingEpgDateAdapter and MenuEpgTimeAdapter, so each import and each pair of calls changes the same way. Other remaining uses of g_2 still need a look. getBinding can return null if a view carries no binding. The code only passes back views it inflated, so this probably holds. A test should scroll a list far enough to force recycling and check that the rows still bind the right item.